The NFC scan dialog still uses the old close-button string while the other dialogs move to the shared dialog_* names. Its reader mode also skips the NDEF check, so tags carrying NDEF data probably arrive in onTagDiscovered without it. The dialog should match the others and deliver NDEF-capable tags intact.

NfcDialogFragment builds its AlertDialog with R.string.button_close as the negative button. Elsewhere, RootActivityImpl is moving its alerts to dialog_button_close and dialog_error_title, and SettingsFragment is moving its alert to dialog_error_title and dialog_button_ok. If this dialog keeps the old name, it breaks as soon as button_close is dropped, or it leaves a duplicate string behind. So I point it at dialog_button_close. I still need to confirm that the strings resources define that key, including in every translated values folder, and check whether anything else still refers to button_close before deciding whether it can go.

In the branch that calls adapter.enableReaderMode, the flags are NFC_A, B, F and V plus FLAG_READER_SKIP_NDEF_CHECK. With that last flag the platform does not probe the tag for NDEF, so the Tag passed to onTagDiscovered probably lacks NDEF tech and any cached message. I keep the four technology flags and drop only the skip flag. The other branch, above the else, is left as it is. A device test should scan an NDEF-formatted tag and check that onTagDiscovered can read its message, and that a plain tag without NDEF is still discovered.